When sign-in fails, our telemetry cannot tell which login screen the user was on, such as email entry, PIN entry, SSO page, guest info or the welcome screen. Each caller would have to work out its own label, and they would drift apart. We want one shared way, in the login utilities, to turn the current login state into a stable error-type name for telemetry. When the state is unknown, it should produce a generic login error. With this in place, failures can be grouped by the step where they happen.

LoginUtils holds shared login helpers, such as closeApp and the web resource error map. Nothing there turns a LoginState into a telemetry label. LoginTelemetryUtils.ErrorType already appears to have one entry per login step, including ATTEMPT_LOGIN_ERROR, ENTER_PIN_ERROR, SSO_PAGE_ERROR and ENTER_GUEST_INFO_ERROR, plus GENERIC_LOGIN_ERROR. What is missing is a single place that maps each state to its entry. If I leave that mapping to each failure site, the labels will end up inconsistent.

I'll add getLoginErrorType(state: LoginState?) to LoginUtils and return the enum's name as a String, because telemetry payloads take strings. I'll write it as a `when` expression with one branch per LoginState value and a separate branch for null, with no `else`. Then, if someone adds a new LoginState later, the code fails to compile until that state gets its own error type, and it never falls silently into the generic bucket. The null case covers callers whose state has not been set yet, and it maps to GENERIC_LOGIN_ERROR. I'll need to import com.daltadex.scf.commonhead.models.LoginState. Other call sites now read LoginUtils.webResourceErrorMap as a property. I should check that the declaration matches that access.

A test should go through every LoginState value and check the exact name returned, for example EnterEmail giving "ENTER_EMAIL_ERROR" and RestAPI giving "REST_API_ERROR". It should also check that null gives "GENERIC_LOGIN_ERROR". Because the strings are what dashboards depend on, the test should compare the literal text and not just the enum identity, so a rename in ErrorType shows up.